In HombremoradoEntity, some local variables carry meaningless generic names. The flight-goal code stores the squared distance to the target as d0. The particle routine names its spawn coordinates d0–d2 and its velocities d3–d5. Anyone reading or maintaining the file has to work out what each one means. These locals should get descriptive names that say what they hold, and the behaviour must stay exactly the same. Nearby entity, item and block classes are being tidied in the same way.

Two spots in the entity code use placeholder names. In the movement goal, d0 holds the result of func_70068_e against the target, which is a squared distance. It is compared with 16D to decide whether the move destination is refreshed toward the target's eye position. The existing comment already calls this the "16 threshold", but the variable's name says nothing about it. I'll call it distanceSq so that the squared comparison reads correctly. A name like "distance" would invite someone to "fix" 16 into 4.

In the particle loop, four particles are spawned per call. The loop builds a position from x0, y0 and z0 plus a random float on each axis, plus three velocity components, each (nextFloat - 0.5) times the same constant. I'll rename these to px, py, pz and vx, vy, vz, matching the argument order of func_195594_a. The sign variable i1 and the loop counter l are not part of this renaming, so I'll leave them alone. The comments already describe the ranges and stay valid.

This is purely a local rename, so nothing outside the method can depend on these names. The main risk is a slip that swaps two arguments or changes an expression. I'll check that every random draw keeps its position and order, since the draw sequence affects the output. No behavioural test is needed. The check is that the code compiles and that the particle calls and the distance comparison are unchanged. The other classes get the same treatment separately.